The start-up job tests cover opening the app from a push, but nothing checks the other half of push handling: when JPush delivers a pass-through message to the app's message service, a notification should appear in the tray with the message's title and text. It should be posted on a channel the app registered during start-up, and tapping it should open the page the message points to. A regression anywhere in that path would go unnoticed, and users would silently miss announcements. Each test should also start from a truly cold push setup, so earlier tests cannot leak state into later ones.

The `coldProcess` setup resets a set of static singletons so each test begins like a fresh process. It clears `LibUgly.ugly`, `SplashManager.instance`, `ConfigPrefs.instance` and more, and sets `BootActivity.firstLaunch` back to true. `PushInitializer.instance` is not among them. If push setup keeps its state in that singleton, a later test probably sees push as already initialized and skips start-up work such as registering notification channels on that test's new application. A test about the tray would then pass or fail depending on test order. So I reset `PushInitializer.instance` to null alongside the others.

The need itself is a missing job test. The neighbouring test checks that opening a push lands on `WebExActivity` with the pushed URL. It does not check that a received message actually becomes a notification. I want one scenario that covers the whole flow. First, the user has agreed on an earlier run and the app is launched from the launcher until `MainActivity` starts, so start-up has had its chance to register channels. Next, a message arrives. Finally, the notification is tapped.

To deliver the message, I could call whatever helper builds the notification directly. I would rather build `DongJiaJPushMessageService` with `Robolectric.buildService(...).create()` and call `onMessage(app, message)`. That is the service the manifest declares and the entry point JPush uses, so the test follows the real path. The `CustomMessage` carries a JSON extra with `_tp` set to "n", `pushtype` 7, `pushaddr`, `title` and `text`. I give it a `messageId` built from `System.nanoTime()`. The service may well drop repeated ids, so a fixed id could collide with other tests. I still need to confirm how the service treats ids.

The assertions are as follows:
- Exactly one notification is shown, read through the shadow `NotificationManager`. This catches both "nothing posted" and "posted twice".
- The `EXTRA_TITLE` and `EXTRA_TEXT` values equal the payload's title and text.
- `getNotificationChannel(notification.getChannelId())` is not null. That ties the notification to a channel the start actually registered; a notification on an unregistered channel would never reach a real tray.
- Launching the content intent's saved intent through the existing `launch` helper, then `awaitStarted`, leads to `WebExActivity` with the `URL` extra equal to the pushed address.

I deliberately do not pin whatever intermediate activity or router the tap passes through. Only the final target matters to the user.

Other code may need to change for this to pass. The message service's parsing of the extra, the channel registration at start, and how the content intent is built all need a look. I shouldn't assume any of them already behaves this way. The notification text and the channel check are where I expect gaps, if there are any.

Imports grow to match: `Notification`, `NotificationManager`, `CustomMessage`, `List`, `PushInitializer` and the message service class. The test should stay independent of order. With the singleton reset, running it alone or after the earlier push-open test should give the same result.